The course main screen does not build against the sticky header layout and the two course list fragments. It calls names on them that those classes do not provide. The screen should compile and show the collapsible header over the ongoing and finished course tabs, with refresh following the header state.

Right now initView registers its header callback through a method named `a` on StickyNavLayout. The name is unclear, and the layout's public API offers setOnHeaderListener instead. That method stores the listener and reports the current state right away. The listener is told 0 when the header is fully shown, 2 when it is hidden, and 1 in between, and the existing onHeaderShow body already branches on that to set refreshEnabled. So the call site only needs to use the real setter, and the callback stays unchanged.

The two fragments are obtained through a static loadIfVisible, and that is probably not the factory these fragment classes expose. I will switch both to newInstance. A name like loadIfVisible hints at lazy loading, but the pager just needs instances. The add order must keep ongoing at index 0 and finished at index 1, because onClick and switchSelectedLessonTab depend on it. A check should confirm the screen builds, that tab taps select the right page, and that refresh turns on or off as the header collapses.